The company-content story view holder logs the company id for Firebase story display and click events through a project string helper. I want plain Kotlin null-safe conversion here instead, matching the other screens being updated. A missing company or id must still log an empty string.

Right now both the display event and the click event in VhCompanyContentStory build companyId by calling toStringOrNull() on data.company?.id. The display event then falls back with ?: "" and the click event with .orEmpty(). The call depends on a project extension on Any? for something the language already does. I'm moving the same pattern to ?.toString() in CompanySelectionActivity, the review submit code, VhDetailInterviewFilter and CompanyInterviewDetailActivity, and the helper is added to the utility file. Writing data.company?.id?.toString() keeps the whole chain null-safe without the helper.

The behaviour has to stay exactly the same. A null company or a null id gives null before the fallback, and the fallback turns it into "". A present id gives its decimal string. I'll keep each event's existing fallback style so the values passed to FirebaseLogger don't change. A test should check that a story with no company logs companyId as "" for both events, and that a story with a company logs the id's string form.